The app lets a fingerprint stand in for the SMS code or the transfer password on several screens once biometric transfers are switched on. Our tests cover this only in the biometric test class, with private setup no other test can reuse. The IVR registration and the transfer between own accounts therefore go untested when confirmed by fingerprint. So does a device whose app believes biometric transfers are on for a customer who never enabled them at the bank. Shared test support is needed for both cases, so each screen can be checked for accepting and refusing a fingerprint.

The shared test base already knows how to log in, wait for the next activity, click list rows, advance time and find the dialog on top. Everything about fingerprints lives in a private helper of the biometric test. It grants the fingerprint permission, makes the shadow fingerprint manager report hardware with one enrolled finger, logs in and takes the offer screen once. The code-typing helper sits there too. None of this reaches other test classes, and nothing drives a biometric prompt to success.

I am moving that setup into the base class, where the server, the user name, login and next already live. Enrolling a fingerprint also sets the secure device id, because the bank now probably records which device switched biometrics on. That is why the biometric test will check that the customer's biometric device is set or null. Setting the device id costs nothing in tests that don't care about it. The offer helper has to wait for the offer screen twice. After login the dashboard loads a second time because of its KYC check, and each load offers biometric transfers. Taking only the first offer would leave the second one on top and break the next step. Typing the code writes into the six boxes with setText and performClick. The helpers the old test used are probably defined further down the hierarchy, so the base class cannot use them.

I need two starting points for screens that accept a fingerprint. The happy one goes the whole way: it offers, reads the last OTP the server sent for the user's biometric key, types it, passes the success screen and returns to the dashboard. The refusing one is a device whose app holds biometric transfers on for the customer while the bank never enabled them. I could reach it by driving the UI and then changing the bank's records. Writing the app's session preferences directly is simpler and describes the situation exactly: the client name and the transfers flag set to "true" under SessionManager's keys, before login. This only works if those key constants are reachable from tests, which I still need to check.

Confirming by fingerprint clicks the view that raises the prompt and runs the clock briefly so the prompt can appear. It then has the shadow biometric prompt authenticate the current session successfully and idles the main looper so the callback's work lands. A successful sensor reading is deliberate even in the refusal case: the bank, not the sensor, must reject it.

A refusal may arrive while a progress dialog is still showing on top, so picking the last shown dialog can return the progress dialog instead of the message. I am making the dialog lookup skip ProgressDialog instances. Every caller wants a message dialog, not a spinner, so this should not disturb existing tests. Still, any test that looked for a progress dialog through this lookup needs a check.

With these in place, the biometric test shrinks to using them. Once enabled, the session holds "true" and the bank has a device on record. A wrong code is refused with "The code is wrong." and no device is recorded. The IVR test should show that a fingerprint leads straight to setting the PIN when biometrics are on. Where they are not, it should show "The code is wrong." and start no activity. The transfer between own accounts should succeed by fingerprint and debit the account. Without bank enrolment it should show "The transfer password is wrong." and leave the balance untouched.